The Robolectric test helpers for the owner and store-manager screens each carry their own copy of the same code. That code finds a function in the main screen's grid by its tabType, taps it and opens the screen it starts. It also builds a list row, reads a view's text, and clicks and waits for a toast. The copies have already drifted apart in small ways, and each new screen helper adds another one. I want these steps available once, in the shared screen helper, for every role's tests, with the current tests behaving as before.

Today `MemberStockScreens` and `StoreStockScreens` each have an `enter(tabType)` that signs in with a fixed phone number, walks `R.id.gv_function`, matches `BossAction.getTabType()`, performs the item click, asserts that an intent was started, opens it and settles. `BossScreens` splits this into a `tap` and an `enter`, but its `enter` opens the intent without asserting it is non-null. `StoreOrderScreens` has its own `tap` too. Each class also has identical `row`, `text(View|Activity, id)` and, in two of them, `clickForToast`. Apart from that missing assertion, the only real difference between the `enter` copies is the phone number, so the phone becomes a parameter.

In `Screens` I'll add a `tapFunction(main, tabType)` that returns the started intent, or null, so tests that check "this function starts nothing" keep working. I'll also add an `enter(phone, tabType)` built on it, which keeps the not-null assertion with the same message. The role classes keep their one-line `enter` wrappers so their callers don't change. The `row`, `text` and `clickForToast` helpers move over unchanged, and callers pick up `text` by static import. One deliberate difference is that `tapFunction` idles the main looper after the click and before reading `started(main)`. None of the old copies did this, and it makes sure any posted start work has run. I'll need to check that `Screens` already has the `shadowOf`, `assertNotNull` and `ShadowToast` imports, and I'll add the `GridView`, `ListView` and `BossAction` imports it lacks.

Other changes follow from this. Callers of `BossScreens.tap` and `StoreOrderScreens.tap` have to switch to `Screens.tapFunction`. The unused imports in the role helpers also go. The existing member, stock and order suites are the real check that nothing changed, and a flow that used to reach `BossScreens.enter` with a null intent will now fail with a clear message instead of inside `open`. The cases worth pinning down are an unknown tabType, which should still throw "no function … on the main screen", and a function that starts nothing, which should return null from `tapFunction` and fail in `enter`.